Code outside the order history binding reads and writes its public `loading` field directly, while other bindings are moving to getters. I want the current loading state and the bound history item readable through accessors, with `loading` no longer writable from outside.

Right now `OrderHistoryBinding` keeps its bound variables as public nullable fields. `loading` is a boxed `Boolean`, and the comment says null must stay distinct from false. `viewModelItem` holds a `LanvoNiaViewModel.HistoryUiState`. Any caller can reach in and change `loading` without going through the binding's setter. I am making `loading` protected so subclasses and code in the same package can still assign it but other outside code cannot. Alongside that I am adding a `getLoading()` that returns the boxed value unchanged, so a never-set state still comes back as null rather than false. This matches the getter pattern going into the other binding classes.

I am also adding `getItem()`, which returns `viewModelItem`. Its name does not match the field; I am not sure `getItem` is the best name, so that choice needs a second look. `viewModelItem` itself stays public for now. Any outside code outside the binding's package that reads `binding.loading` directly will no longer compile and has to switch to `getLoading()`. That probably includes fragments or adapters, and it still needs a search. A test should check three things: `getLoading()` returns null before anything is set, it returns whatever value was last stored, and `getItem()` returns the same object as `viewModelItem`.